Firebase analytics events cannot carry a parameter whose value may be unknown, such as where a product screen was opened from, so callers must invent placeholder text. Registration-failure logging also accepts a missing error even though a failure always has one. Both contracts should match reality.

Today logFirebaseEvent takes pairs of String to String and puts each into a Bundle with putString. putString already accepts a null value, so the only obstacle is the declared type. Widening the pair's second element to String? lets callers pass a nullable value straight through. That value is probably the new "opened from" holder. The key then sits in the bundle with a null value. I chose this over making every caller default to an empty string, which would blur "unknown" with "empty". The override requires the repository interface to change in step.

logEmailRegisterFailed is the opposite case. Its Throwable? parameter invites callers to pass null. I make it non-null, but keep the empty-label fallback for a null localizedMessage. Any caller that passes null still needs a look. Tests should pin down three things: a null pair value is stored as null, a repeated key keeps the later value, and a throwable with no message gives an empty label.